The audio player activity is hard to read and maintain. Sound types are passed around as bare 1, 2 and 4. The one-day playlist age appears as a raw millisecond literal. Stub ids, "no visible row" checks and the write-settings intent use bare values or hand-typed strings. Several names are misleading: a field called appCode actually holds the app name's string resource, a bundle-key constant has a stray "7" in its name, and comments point at line numbers that no longer match. Clean this up so the code says what it means, while behaviour and saved-state compatibility stay exactly the same.

Right now setAs and getTypeName work with plain integers. The menu handler maps request code 1 to 1, 2 to 2, and 3 to 4, and it carries a long comment explaining why 3 becomes 4. The permission-result branches repeat that mapping. The integers 1, 2 and 4 are just RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will name them at every call site, in the getTypeName switch cases and in the ringtone-needs-a-phone check in setAs. These are compile-time constants, so switching on them is fine and the values do not change. Request codes 1–3 are a separate concept and stay as they are. The comments will now say "3 maps to TYPE_ALARM" rather than "3 maps to 4".

For the one-day maximum age, onCreate computes 1000 × 60 × 60 × 24 and carries an arithmetic comment, while onRestart passes 86400000L directly. DateUtils.DAY_IN_MILLIS is the same value. Using it in both places makes it obvious the two agree and removes the arithmetic comment. The same kind of cleanup applies elsewhere. setInflatedId(-1) becomes View.NO_ID. The -1 test on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The hand-typed "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to confirm that Settings is already imported in this file. The local named ok, which holds the inflated stub view, becomes inflated. The (Object) cast on playlist in the isEqualTo call is just noise, and I will drop it.

For renames, appCode holds whatever AppInfo.getNameRes returns, and it feeds AppInfo.getName when building the "listening to" share text. appNameRes says that directly. The -1 sentinel and its check in onCreate stay the same. LAST_BAD7_HTML becomes LAST_BAD_HTML, but its string value "LastBad7Html" must stay unchanged. Otherwise a bundle saved before an update would not restore lastBadHtml. The save and restore sites both move to the new constant name.

The cache service call setProgress2 becomes setProgress. That only compiles if the cache service exposes a method under that name. It is probably renamed alongside this in the service class, but I need to check that, and check any other callers. The sibling Audio activities are getting the same DateUtils and naming treatment, so keeping these names consistent across them matters.

Comments that say "at 213" or "at 410" will go stale again with any edit. I will reword them to "below", which keeps the point without pinning a line number.

None of this should change behaviour, so tests should pin the existing contract. getTypeName should accept the three RingtoneManager types and throw IllegalArgumentException for anything else, including 3. The menu path and the permission-result path for request code 3 should both reach the alarm type. setAs should still refuse a ringtone when there is no phone service. A bundle written under "LastBad7Html" should still restore lastBadHtml. A saved playlist should still be reused up to a day old, and 0 should be passed when track info is being restored.